The test doc comments across the suite start with tags like "A1:", "A4 + A7:" or "F1, F3-F6:". Those tags point into some list of requirements that a reader of the code does not have. They add noise and suggest a cross-reference that nobody can follow. Each comment should stand on its own as a plain sentence saying what the test checks. The wording describing behaviour should stay as it is. The goal is to make the tests readable without outside context and to stop the tags from going stale as tests move or split.

In this test class every test's KDoc opens with a requirement tag followed by a colon and then a short description. Examples are "A1: initialize builds the SDK's Koin graph…", "A4 + A7: the login URI goes to…" and "A10:" inside a multi-line block comment. Some tags combine several items, like "A5 + A6". The tests themselves never use the tags. They live only in comments, so nothing in the build or at runtime depends on them.

The tags are a problem because they refer to a numbering scheme kept somewhere else. Without that list they tell a reader nothing. They also drift. One comment in the sibling core test even cites "(A10)" inline to point at another test, a dependency that breaks the moment anything is renumbered. The descriptions after the colon are already good prose, so the fix is to drop the prefix and let the sentence begin normally.

The simplest consistent approach is to delete the tag and the colon and capitalise the first word. So "initialize builds" becomes "Initializing builds", "the stand…" becomes "The stand…", "logout clears" becomes "Logout clears", and so on. I could have moved the tags into an annotation or a separate mapping. But that keeps the opaque reference alive in a new place, and the goal is comments that read on their own. Apart from the capital letter and "initialize" becoming "Initializing", I leave the behavioural wording alone so the meaning of each description does not change.

A few cases need care. In the multi-line comment on the token-update test, only the first line carries the tag, and its continuation line stays as it is. Where a tag appears mid-sentence instead of as a prefix, such as "once an update (A10) has stored one" in the core test, I drop the parenthetical too so no tag survives. Some KDocs sit on classes, not methods, like the ELK root view model test and the native dialog test. Those get the same treatment. The Java sign-in test uses a different "F" series ("F1, F3-F6, F8-F12, F22:"), and it should be cleaned the same way, including on the class-level comment, so the suite ends up uniform.

Several sibling test files make the same edit. They include the core SDK test, the web auth test, the partner SSO test, the native dialog test, the ELK root test and the Java sign-in jobs test, and probably more beyond those. After the edit I should search the test sources for leftover patterns like a capital A or F followed by digits and a colon, or a "+" joining two such tags, in case one was missed.

No test behaviour changes. Only comments are touched, so the existing tests should compile and behave exactly as before, and a normal test run is enough to confirm nothing else moved. There is nothing new to pin down with a test. The only check that matters is that no requirement tag is left in any doc comment.